When the user leaves the saved-collection screen while the first load of their collection is still in progress, the request is dropped. On returning, the list stays empty and never fills in unless the user refreshes by hand. The screen should finish loading the collection after the user comes back, without a manual refresh.

Right now the setup path calls presenter.getCollection(getUserId(), getLanguagApp()) once, after the swipe refresh, the recycler view and load-more are set up. onPause calls presenter.unsubscribe(), which probably cancels the request still in flight. onResume only calls super.onResume(). So if a pause lands before addSavedItem runs, the result never arrives and nothing asks for it again. I could simply call getCollection in every onResume. That would re-fetch on each resume even after the data is already in, and because addSavedItem calls collectionAdapter.addData, it would likely append duplicate items. So I want the retry only when a load was really cut off.

I'll keep two private flags. mLoadPending goes true just before the initial getCollection call and false when addSavedItem receives data. In onPause, before unsubscribing, I copy mLoadPending into mLoadCancelled. In onResume, if mLoadCancelled is set, I clear it and call getCollection again. mLoadPending stays true, so a second pause during the retry gets the same treatment. One gap remains: an error path may never clear mLoadPending, and I should check how the presenter reports failures. Tests should cover three cases. Pausing before data arrives and then resuming should trigger exactly one more getCollection. Resuming after data has arrived should trigger none. Repeated pause and resume while still pending should keep retrying.